The database helper classes sit in a package with the single-letter name `d`, next to clearly named packages like `util` and `helper`. That name is unclear. They should live in a descriptively named database package so the code is easier to navigate and maintain, and every caller should keep compiling.

Right now this activity imports `DatabaseCopier` and `DatabaseHelper` from `com.car.photoeditorframes.d`. I am moving both classes into `com.car.photoeditorframes.database` and changing their package declarations to match. Once that is done, the old imports no longer resolve. The fix is to point this file's imports at the new package. I also want them placed with the other project imports, just before `util`. The behaviour of the classes does not change; this is only a rename of their package.

The other approach would be to leave thin forwarding classes behind in `d`. That only keeps the unclear name around, so a clean move is better. Other files that import from `d` probably need the same update, and I should search the project for any remaining references. The build is the real test: everything must compile, and the database copy step should still run when the activity starts.